The feedback prompt dialog is created with a bare numeric dialog type, 4. A reader has to look up what that number means, and the code breaks quietly if the library's type values ever shift. The dialog should be created with the library's named custom-image type so the intent is clear.

In FeedbackPromptListener, the code marks AppSettings.alreadyRated and then builds a SweetAlertDialog with type 4. It sets a title, content, a custom image (music_player_icon), confirm and cancel texts, and the send and decline listeners. The call to setCustomImage shows that 4 is meant to be the custom-image type. Written as a literal, it hides that intent and ties the code to the library's internal numbering.

I'll pass SweetAlertDialog.CUSTOM_IMAGE_TYPE instead. I'm choosing the library's own constant over a local alias so the code follows the library's definition. The constant should hold 4, so behaviour stays the same. Since the same literal probably shows up in other dialog setups, I'll search the project for other SweetAlertDialog constructors that pass raw numbers. A meaningful test is hard to write for this. At most, a check confirms the dialog is still built with the custom-image type and shows the icon.